The test helper that taps a Home chapter tile or bottom-bar tool by its title is not reliable enough for the new chapter, bookmark and checklist tests. It searches Home's whole window for matching text, so a tile that the grid has not drawn cannot be found, and matching text elsewhere on the screen could be tapped instead. Tapping by title should always reach the intended tile or tool.

Right now `tap` walks Home's decor view looking for a view whose text is the title. It climbs to the nearest clickable ancestor or to a child of a GridView, and then either fires `performItemClick` on the grid or `performClick` on the view. This only works for tiles that exist as child views. A GridView probably creates children only for positions it has laid out, so under Robolectric some tiles may have no view to find. Searching the whole window also means the first matching text wins, wherever it is.

Home already holds the tile titles in `menuTitle`. I will look the title up there and click that position on `gvMenuIcons` directly, with no child view needed. Only when the title is not a tile do I fall back to a text search, and I limit that search to `llComponentIconHolder`, the tool bar. Passing null as the view means Home's item listener must not use the view argument, and `menuTitle` must be reachable from the test package; I still need to confirm both. Tests should tap a chapter tile such as "Camp" and a tool such as "Bookmarks", and check that the right screen opens.